The scroll offset state for a text field has fields whose names misdescribe what they hold. `sizeState` actually stores the maximum scroll offset, and `lastSize` actually stores the previous text selection. Callers misread them, so they should be renamed to reflect their real meaning.

In `ScrollOffsetState`, `updateOffset` computes `textLayoutSize - containerSize` and writes it into `sizeState`. That value is the furthest the content can scroll, not a size, so I am renaming the field to `maxOffset`. The `lastSize` field is typed `TextRange`, defaults to `TextRange.Zero`, and sits next to `lastBounds`, so it is clearly tracking a selection range rather than a size. `previousSelection` says that directly. I am keeping the types, defaults, `@JvmField` annotations and the logic in `updateOffset` unchanged. This is a pure rename, not a behavior change.

Since `sizeState` is a public `@JvmField`, every reader elsewhere has to be updated, and so does every reader or writer of `lastSize`. That probably includes the scroll modifier and whatever clamps `offset` against the maximum. I still need to search the project for all of them, including any Java callers that use the field directly. No new test is needed beyond existing scrolling tests still compiling and passing. It would still help to assert that `maxOffset` equals layout size minus container size after `updateOffset`.